The small support file that backs the text field's smart-selection menu declares its types under short, meaningless names, and two of them are only aliases for CoroutineContext and MutableState. Anyone reading the classifier or its test has to look up every one of these names to learn what it is, and the aliases hide the real types. I want each of these types to carry a name that says what it is, and the real CoroutineContext and MutableState used directly. Behaviour, fields and the menu's output must not change.

This file defines the pieces that TextClassifierImpl uses. There are aliases qt0 and cq4 for CoroutineContext and MutableState, and two empty marker interfaces, iw5 for the session source and lu4 for the context-menu source. bn3 wraps Compose's LocaleList into entries j, each holding a platform Locale a. au4 exposes the current locales through z() and a companion instance a. ag0.Z is a collectionSizeOrDefault helper. There are extensions on km6 that unpack a TextRange's Long: b compares, f takes the start from the high 32 bits, e takes the end. mj6 is the cached classification, dk6 is a menu item with a derived label, and oj6 is the menu builder. The doc comments already say what each one is. The names themselves say nothing, so a reader has to jump back here for every constructor call in the classifier.

I plan to rename only the types and delete the two aliases. That gives ClassificationSessionSource, TextContextMenuSource, LocaleEntries, CurrentLocales, CollectionSizes, PackedTextRange, CachedClassification, TextMenuItem and TextMenuBuilder. Where the aliases were used, the real CoroutineContext and MutableState go in. I leave the member names alone: a, b, c, d, j, z, Z and the Items.a method. TextClassifierImpl reads those fields directly, as value.a, value.b and builder.a.a(...). Renaming them would spread into every call site and into the test's lambdas, and that is a separate job. The @JvmField and @JvmStatic annotations stay, so the JVM-facing shape of each class is the same. o74, d84 and pg also keep their names for now. I only update pg's parameter type so it takes the renamed builder.

km6 is not declared in this file. It is an object defined elsewhere, and the extensions here use it as their receiver. That object has to be renamed to PackedTextRange at the same time, or these extensions will not compile. The same goes for every user of the old names. TextClassifierImpl's constructor parameters, its supertype, the cache's declared type, the three places it builds menu items and its two cache-key checks all need updating. That file also gains imports for MutableState and CoroutineContext. The test that builds the classifier with an anonymous session-source object and creates builders needs the new names as well. While I am at it, the animation helpers have similar one-off aliases for SeekableTransitionState, Transition and Animation, and the test uses the first two. Dropping them keeps things consistent, so the test should spell out the real types.

There is one subtle point. The cache is created with d84.m(null) and then cast. The cast target changes from the aliased name to MutableState<CachedClassification?>, but that is the same erased type, so the unchecked cast behaves as before. Deleting a typealias cannot change runtime behaviour, since it never created a distinct type. Probably nothing outside these files refers to the old names, but I should search the project before deleting them.

The existing test is the check. It classifies "hello" at selection 5 and calls replyFromCache. It should still see one item when the callback runs and end with the labels "Call" and "Copy". A second builder queried at a different selection should still miss the cache. If those assertions pass unchanged under the new names, the rename has kept behaviour intact.